The JSP dialog tags (PopupDialogTag, ColorDialogTag, CalcDialogTag) set varName by casting their dialog to ComponentBase. This works only while each dialog happens to be a ComponentBase implementation; any other implementation would throw ClassCastException at runtime. Setting varName should work through the dialog's own interface instead.

At present PopupDialogTag.setVarName casts popupDialog to ComponentBase and calls setVarName on it. The comment admits the cast is safe only because popupDialog is the PopupDialogImpl the tag built. ColorDialogTag and CalcDialogTag do the same. The CalcDialog comment spells out the risk: the dialog type alone does not offer setVarName, so a different implementation would fail with ClassCastException.

The fix is to call popupDialog.setVarName(val) directly on the PopupDialog type and do the same in the other two tags. That removes the cast, the comments explaining it, and the now-unused ComponentBase import. For this to compile, setVarName has to be reachable from the PopupDialog, ColorDialog and CalcDialog interfaces. That change lives in other files, probably a shared base interface, and the Impl classes still need a look to confirm they implement it. Behaviour with the existing Impls should not change. A test should check that setting varName through each tag reaches the dialog and that no cast is needed.